The Sentry error-monitoring class in app.analytics3 is named EventTracker2, which says nothing about its job. Call sites keep aliasing it to SentryLogger or SentryConfigurator, and the provider is already called provideSentryLogger. The class should carry the name SentryLogger everywhere, tests included, so its purpose is obvious.

Today the class in app.analytics3 that calls SentryAndroid.init in its constructor, reading the environment from the config's "ENV" entry, is named EventTracker2. Several Kotlin files import it as SentryLogger. One imports it as SentryConfigurator. Java callers and the Robolectric tests use the raw name. So the same type goes by three names, and in a Java test such as MenuResponseHandlerTest the name hides that building an ActivityViewModel also sets up Sentry. I rename the class itself to SentryLogger rather than adding a typealias or leaving the aliases in place. That way the name matches what provideSentryLogger and the sentryLogger fields already suggest, and the Java side benefits too.

Every reference has to follow. That means the this@EventTracker2 qualifier inside the class, imports, the constructor parameter types in ActivityViewModel, SplashViewModel and PaymentViewModel, the injected fields, AppModule, and the comment in StartSdksTest. Aliased imports of SentryLogger become plain imports. The SentryConfigurator alias can stay as an alias of the new name. Behaviour does not change, so the existing tests, including the one asserting Sentry.isEnabled() after launch, should pass once those that build the class are updated to construct SentryLogger.